On the homework detail screen, the teacher's audio and the students' dubbing clips step on each other. Starting a student clip while the teacher audio plays leaves both playing, and the player button still shows the playing state. Starting the teacher audio does not silence a student clip that is already playing. When a student clip ends by itself, its row keeps showing as playing. The loading spinner appears even on pause, and it can stay visible. Only one audio source should play at a time, and every control should reflect the real state.

Right now the student row click sets isTeacherPlay to false but never touches mediaPlayer, so the teacher audio keeps going and ib_player keeps its playing background. Going the other way, the ib_player branch clears the student flags and redraws the row, but it never stops soundUtils, so that clip keeps sounding. The soundUtils completion callback only resets isStudentFinish and isStudentPlay. It leaves myBean.isPlay true, so the adapter row stays in its playing state. The spinner is shown at the top of the ib_player handler on every click, pause and resume included, and only the prepared listener hides it. I also see that the pre-caching code calls reset on the old mediaPlayer and then creates a new one without calling release, which probably leaks the native player.

My plan has four parts. In the student click, if isTeacherPlay is set and mediaPlayer is playing, I pause it and reset the button background to button_player_96_selector before clearing the flag. I pause rather than stop so the teacher audio can resume later. In the teacher path, I call soundUtils.stop() inside the existing isStudentPlay && !isStudentFinish block. I move pb.visibility = VISIBLE into the isTeacherFinish branch, where a fresh prepare actually starts. I release the old player after reset.

For the completion callback, I set myBean.isPlay to false and redraw through setData. The catch is that the callback can fire after the data has been reloaded or changed. So I redraw only if data.getOrNull(position) is still the same instance as myBean, which avoids writing into the wrong row or going out of range. A test should cover four things: teacher audio pauses when a student clip starts, the student clip stops when the teacher starts, the row resets when a clip completes, and the spinner does not appear when pausing.